The score prediction fetch in TokenScoreRequest wires its Rx chain through cryptic references such as q3.a_2.c, C2.a_2.a() and J2.h_2. Nobody can tell at a glance which thread does the work, which thread delivers results, or what kind of observer is attached. Make the scheduling and subscription readable in plain RxJava terms without changing behaviour.

Today TokenScoreRequest calls viewModel.repository?.fetchScorePrediction with pageOffset!! and pageLimit!!. It then chains .m(q3.a_2.c), .j(C2.a_2.a()) and .d(J2.h_2(...)) with ScoreDataHandler, ScoreErrorHandler and a lambda that calls viewModel.publishState(). The names carry no meaning. I read m and j as subscribeOn and observeOn, and d as subscribe. The scheduler handles are probably the io and Android main-thread schedulers, and J2.h_2 is probably a lambda-based observer that takes next, error and complete handlers. I also have to confirm that C2.a_2.a() really is the main thread before I rename it.

I'll swap in Schedulers.io(), AndroidSchedulers.mainThread() and LambdaObserver, and add the imports they need. I leave the handlers, the null-safe calls and the !! checks alone, so if pageOffset or pageLimit is null it still throws. The same substitution is going across the sibling request and loader classes, so I'll use the same names here to keep them consistent. A test should confirm that success, error and completion still reach ScoreDataHandler, ScoreErrorHandler and publishState, and that results arrive on the main thread.